The Huawei login test only drives the Java account helper directly. The game never calls it that way: it goes through the Lua-facing entry point, and results come back to a Lua callback. So the part players actually depend on is untested. That includes the code handed to Lua, the JSON payload, and the current user id that Lua reads back.

I want this test to log in through the same bridge the game uses. It should check three things. Cancelling the Huawei page gives Lua a 2012 and leaves no current user. Authorizing gives Lua a success with the new-user flag set. A later silent Huawei authorization resolves to the same user id that the bridge reports.

Today `huaweiLoginTakesTheHuaweiIdAuthorizationAndLogsIn` calls `AccountHelper.getInstance().loginWithPlatform(activity, "9", false, answer)` and polls an `Answer` for `fail` or `ok`. On cancel it checks code 2012 and a null `AccountComponent` current account. On success it expects 100001. That proves the helper works, but it skips the translation the bridge does. The success code Lua should see is 0, not the helper's 100001, so a regression in that mapping or in the JSON built for Lua would pass unnoticed.

I'll switch both login attempts to `ZenriTecAndroid.loginWithPlatForm("9", 0, 50)`. The 0 probably plays the role of the old `false` flag, and 50 is the Lua function handle. I'll collect each callback with `LuaAnswers.await(50)`, which returns the `Cocos2dxLuaJavaBridge.LuaCall` carrying `code` and `value`. The cancel case then asserts 2012 and that `ZenriTecAndroid.getCurrentUserId()` is the empty string, because that is what Lua reads when nobody is logged in. The success case asserts code 0 and that the value contains `"isNewUser":"1"`. I match a substring instead of parsing the whole JSON so the test pins only the flag that matters, not field order or other fields.

Both attempts reuse handle 50, so `await` has to hand back answers in arrival order. The cancel answer must be consumed before the second login, or a stale 2012 could satisfy the second wait. The silent `authorizeHuawei` step stays on the helper with an `Answer`. It still expects code 0, and now compares its user id with `getCurrentUserId()` instead of `first.ok.getUserid()`, since the bridge result carries no helper account. I need the `ZenriTecAndroid` and `LuaAnswers` imports, and I must check that `assertTrue` is statically imported.